The cached location image's file name is typed as a literal string separately in the saving task and the loading task. They only work together as long as both copies match. I want the name defined once, so the two can't drift apart and silently stop finding the cached image.

Right now SaveImageTask writes the bitmap into its cache directory under the hard-coded name "location_img.PNG", and GetCachedImageTask looks in getCacheDir() for a file with that same literal. Both class comments say the names must match, but nothing enforces it. A typo or a case change in one of them would leave the loader finding no file, with no error. I'll point both at a shared AppConstants.CACHED_IMG_NAME, keeping the value "location_img.PNG" so images already cached are still found.

This fits the wider cleanup I'm doing. The GPS update interval, the "open_wifi" key and the user-type switch cases are moving into AppConstants and WifiConstants too. So one constants class beats a private field in either task. I should probably confirm the save path's directory is the same cache directory the loader reads. A test should save an image and load it back under the shared name.